When an FPS callback carries a target URL that is malformed, or that no installed app can open, the app can crash. It should log the problem and carry on to its usual URL handling instead, so payment callbacks never bring the app down.

Right now FpsCallbackHelper decodes the target with URLDecoder.decode, using a charset name built from charsetChars, sets the result as the intent's data and calls fra.startActivity. Only UnsupportedEncodingException is caught and logged through AppLog.debug. But URLDecoder.decode throws IllegalArgumentException on bad percent-escapes. startActivity throws ActivityNotFoundException when nothing resolves the intent. Both escape the try block, so the finally still runs fra.handleIntentUrl(), and then the exception propagates and crashes the app.

I'll add a catch for IllegalArgumentException and one for ActivityNotFoundException, each logging the stack trace the same way. That means importing android.content.ActivityNotFoundException. A single catch of Exception would be shorter, but it could hide unrelated faults, so I'll name the two real failure modes. The finally block stays as it is. A test should check that a malformed escape and an unresolvable URI each reach handleIntentUrl without throwing.